The ad classes write their debug output through helpers in the app's util package, such as r_tag and s_tag. These helpers are scattered and named inconsistently. Ad-related debug logging should go through one shared ad debug logger, so that BottomNativeBanner and the other ad loaders log the same way. Load, show and destroy must behave exactly as they do today.

Right now BottomNativeBanner imports r_tag from talberex.allsocialmediaapps.util. It calls r_tag with a decrypted tag and a message made of getLogTag() plus a decrypted suffix in three places: loadAd, showIn and destroyAd. Nothing else in those methods depends on the logging. loadAd sets adListener and calls load. showIn calls attachTo. destroyAd clears adListener and calls destroy. MultiAdBannerController already logs through AdDebug.log, so that is the place to converge. I'll switch the import to app.debug.AdDebug and replace each r_tag call with AdDebug.log, keeping the same arguments.

I'm not wrapping r_tag or keeping it beside AdDebug, because that would leave two logging paths. The same swap is needed in ExitNativeCardAd, and LanguageNativeAd needs it for its s_tag call. Those files also pick up their own fixes to their base classes, and other callers still need a look. I should check whether anything else imports r_tag or s_tag before either one could go. A test should confirm that loadAd still sets the listener and starts loading, and that destroyAd still nulls adListener before destroying. Both should keep working whatever the logger does.